Several static fields on GameCanvas carry names that have nothing to do with what they hold, and that makes the player and effect code hard to follow. The list of transient Effect objects is called monsterList. The per-group flags for "an NPC is in range" are called keyPressedArray. The NPC marker's coordinates are stored in experience and score, and its animation counter is animFrame2. I want these fields, and the related ones elsewhere in GameCanvas, to be named for what they actually do. Game behaviour must stay exactly the same, and the existing tests must keep passing.

In PlayerUnit, the code that looks for a nearby talkable monster sets GameCanvas.dialogGroup from monster.category - 31. It then flips GameCanvas.keyPressedArray[dialogGroup], and it writes the monster's position into GameCanvas.experience and GameCanvas.score. The y value is posY + 60 for category 31 and posY - height for the others. For groups other than 0 it also starts animFrame2 at 35. When the player leaves, the same flag is cleared and animFrame2 is reset. None of these fields has anything to do with keys, experience or score. They are an NPC-in-range flag, a marker position and a marker frame. spawnHitEffect also scans GameCanvas.monsterList and casts every entry to Effect. That list is really the effect list, as Sprite.spawnEffect, addEffect and Effect.clearEffects all show.

The cause is naming and nothing else, so I am renaming. Adding explanatory comments next to the old names would leave every call site misleading. I will rename keyPressedArray to npcInRange, animFrame2 to npcMarkerFrame, experience to npcMarkerX, score to npcMarkerY and monsterList to effectList. In this file I will also update the comment that names the marker fields and the javadoc on spawnHitEffect. The conditions, the constants 31, 35 and 60, and the order of the assignments all stay as they are. This is a pure rename and must not change behaviour.

The name effectList is already in use on GameCanvas, for a different vector. I have to rename that one first, to sparkList, before monsterList can take the name. If I do it in the wrong order, or miss a reference, it still compiles but quietly points code at the wrong list. That makes it the riskiest step, so every reference to the old effectList needs checking. I will move npcList to fireflyList in the same pass. The other GameCanvas fields whose names are just as unclear get the same treatment: initialKeyCode, frameCounter, loadingDone, the teleport and slot dialog state, and so on. Every other class that touches these fields needs updating too, including Sprite and Effect.

The test harness reads some fields by string through get, set and timer, for example "statusText", "autoSaveSlots" and "frameDelay". Those lookups will not fail at compile time, so I have to search for the string literals and move them to the new names, such as tipMessage, timerMinutes and timerSeconds. Direct references in ArenaTest and EffectTest, such as monsterList, loadingDone and npcList, also need to change.

The tests should confirm that the behaviour is unchanged under the new names. The level-11 banner should still be a type-9 entry in effectList, with waveCountdownActive set during the countdown and cleared afterwards. Fireflies should still come and go through fireflyList. The arena timer should still count down through the renamed timer fields. A hit should still remove the old type-6 combo entry from effectList before a new one is added. It would also be worth checking that npcInRange and the marker coordinates are set when the player walks up to a category-31 NPC.